The upload flow keeps the string that identifies the files being uploaded under a field named as if it were a display message. That string is really the joined evidence paths, which the progress handler compares against. The naming should say what the value is, so this comparison is not misread.

ReportHandler looks up the record for progressPaths in localStore. It draws progress only when that record has status 2 and activity.pendingMessage equals progressPaths. ReportSubmitDialogListener fills pendingMessage from buildUploadMessage(evidences) and also passes it to createUploadDialog as the dialog title. So the same string serves as both the match key and the title, and the name hides that it must equal the paths reported back by the uploader. I am renaming the field to pendingPaths and the builder to joinUploadPaths. I am also renaming the title parameter in ReportUploadConfirmListener to paths. The check itself stays the same.

I prefer renaming to adding a separate title field. The value reaching createUploadDialog must stay the same string that the progress check uses. The ReportActivity declarations and the builder still need a look. A test should pin down that progress for the pending paths with status 2 updates the dialog. It should also check that progress for other paths is dropped.